The same helper logic is copied in several classes. XButton has its own font-size lookup that matches the one in XTOFont. Screen-touch-to-game-coordinate conversion is written out by hand in the system scene and in MXSprite, even though XInput already does it. XButton.disposeMin repeats the release steps. I want one source for each, with behaviour unchanged, so the copies cannot drift apart.

XButton.FontSize returns XGameValue.data.System.FontSize when it is set and positive, and otherwise falls back to XGameValue.CurFontSize. XTOFont.FontSize does exactly the same. XSSystem and MXSprite.isSelected each compute (TouchX - SceneDX) * SZoomF and the matching Y expression, which is what XInput.GameX and GameY already return. Those helpers are package-private, so other packages cannot call them, and that is probably why the copies exist. I'll make XTOFont.FontSize, XInput.GameX and XInput.GameY public, delete the XButton copy, and have the callers use the shared versions. That swaps the XGameValue import for XTOFont and lets MXSprite drop its XVal import.

For disposeMin I'll call dispose() instead of disposing back and draw1 directly. First I need to check that dispose releases only those two layers. The comment says the shared source bitmaps must stay alive, so if dispose does more, this would break that. Tests should confirm three things: button text still uses the configured font size and falls back correctly, hit-testing and slider dragging pick the same points at non-zero scene offsets and zoom, and the source bitmaps survive disposeMin.